The banner auto-scroll handler in the collect detail screen is hard to read. Its weak reference to the activity has an unclear name that does not match this screen. The loop also reschedules itself with a bare literal rather than the message code it switches on. Tidy this up without changing how the banner scrolls.

CustomHandler keeps a WeakReference to MyCollectDetailActivity in a field named mGwzpAct, and its constructor parameter is gwzpAct. The meaning of that name is unclear, and it says nothing about the collect detail activity it holds. I'm renaming the field to mCollectAct and the parameter to collectAct so the handler reads naturally. On START_AUTO, if isStop is false, the handler advances bannerPager by one page. It then schedules the next message with sendEmptyMessageDelayed(1, bannerTime). That literal 1 only works while START_AUTO happens to equal 1. If the constant ever changed, the loop would quietly stop after one step, because the switch would no longer match. Passing START_AUTO itself keeps the send and the case tied together.

This is a readability cleanup only, so behaviour should stay identical. The isStop check still ends the loop, and the delay is still bannerTime. I'm deliberately not adding a null check on mCollectAct.get() here. That would be a behaviour change and belongs in its own fix. Any other places in the class that post this message with a literal probably deserve the same treatment, and I still need to check them. A test should confirm that the page advances and the message is re-queued while isStop is false, and that nothing happens once it is true.